The Response model class has misspelled fields, dailys and hourlys, that don't match the getters getDailies and getHourlies. Its setters also take "m"-prefixed parameters. Clean up the naming so fields, accessors and parameters read consistently and the model is easier to maintain.

Response holds four fields: alerts, current, dailys and hourlys. The accessors are already named getDailies/setDailies and getHourlies/setHourlies, so the two plural fields are spelled differently from the methods that expose them. Every setter also takes a parameter with an "m" prefix, such as mAlerts or mCurrent, and assigns it to the field directly. The fix is to rename the fields to dailies and hourlies and give each setter a parameter named after its field. The setters then assign through this.field, since the parameter now shadows the field. The public method names do not change, so callers that go through the accessors are unaffected.

One thing still needs a look. If the class is filled by a JSON library that maps field names, such as Gson, renaming dailys and hourlys changes which JSON keys bind to them. That could silently leave the lists null. I need to check how Response is deserialized and whether the payload keys match the new names or need an annotation. A test that parses a sample response and asserts getDailies and getHourlies are non-empty would pin this down.